The bank-card payment dialog gets its list of banks by looking up a public field named lBank on whatever activity hosts it, found by name at runtime. If the field is renamed, made non-public or missing, the bank picker quietly shows an empty list and nobody notices. The dialog is only opened from the withdrawal-type screen. It should read that screen's bank list directly, so a mismatch shows up at compile time and not as an empty picker.

Right now BankPayDialog's click handler for tv_bank calls a private banks() helper. That helper uses activity.getClass().getField("lBank") and casts the result to a List of BankResponse.BankList. Any exception is caught and turned into an empty ArrayList. The comment says the point is to keep the dialog independent of the screen, but in practice it depends on that screen anyway, just without the compiler checking it. Renaming lBank or changing its visibility or type would leave the bank chooser empty with no error. Since the dialog is opened from WithdrawalsTypeAc, I'd rather cast activity to WithdrawalsTypeAc and read lBank directly. That drops the helper, the unchecked suppression and the ArrayList import, and the class comment should name the screen.

The tradeoff is that if the dialog is ever hosted by another activity, the cast throws ClassCastException. I'd prefer that loud failure to a silent empty list, but I need to check every place BankPayDialog is constructed and confirm the activity passed is always a WithdrawalsTypeAc. lBank must stay accessible from this package. I also want to check whether it can be null before the banks finish loading, because the old code passed that null through as well. Reflection only returned null if the field itself was null. A test should open the dialog from WithdrawalsTypeAc with a known lBank and check that ChooseInfoView lists exactly those banks by name.